The date-format preview in the settings screen, and the app's analytics and error-logging calls, still use an older shared API that no longer fits the project. The shared date helper is moving to being driven by a locale instead of a preloaded list of format strings, and the analytics helpers are being renamed. The settings screen needs to follow suit so the project builds and the preview keeps showing the current time in the chosen format.

Today the settings fragment builds its date-format option by calling DateFormatUtils.getInstance().format with ParentActivity.dateFormats, the current time and the index stored in Settings. It reports the version-check failure through Analytics.onError and the "more apps" menu tap through Analytics.onEvent. The shared DateFormatUtils now takes a Context, a Locale, a time and an index, and formats the time with SimpleDateFormat using its own internal pattern table. So the caller must pass a locale instead of the old array. Probably ParentActivity.locale is the value to pass. It keeps the locale choice in one place rather than having this fragment build its own. In other files the analytics calls are being renamed to Analytics.logEvent, so I switch onEvent here to match, and onError becomes Analytics.log with the same arguments.

One edge case is the index. format reads PATTERNS[index] directly, so a stored getDateFormatIndex outside the pattern range would throw. Whether Settings can hold such a value, for example an unset default, still needs a look. Everything else in initData and onOptionsItemSelected stays as it is. A test should check that the preview string matches the pattern at the saved index, rendered in the given locale. It should also check that the renamed analytics calls still fire on the more-apps tap and on a version-check exception.